While a key renewal is in progress, ordinary collector threads that start or restart the task also take the renewal path: they renew a key and exit instead of collecting. Only the designated renewal thread should renew, so collection keeps running during renewal.

Today `run()` decides whether it is a renewal run by checking whether `actKeyRenewalThread` or `durationKeyRenewalThread` is non-null. Those fields mark that a renewal thread exists, not which thread is running. So while a marker is set, every thread entering `run()` calls `DirectKit.renewSecretKey`, clears the marker and returns before the collector loop. That means extra renewals and collector threads silently dropping out. Comparing `Thread.currentThread()` against the stored thread ties the branch to the one thread it was created for. A separate flag or a distinct Runnable would also work, but the fields already hold the thread reference, so an identity check is the smallest fix.

The catch is ordering. The field has to be set before that thread starts, and other threads must see the write, so it probably needs to be volatile. Otherwise the renewal thread misses its own branch and falls into the collector loop. I still need to check where these threads are created and where the markers are cleared. A test should run collectors alongside a renewal thread and check that the collectors keep collecting and the key is renewed exactly once.